The cancel handler for the report dialog on the other-user profile screen has a numbered, meaningless name, CancelDialogListener3. That makes it hard to tell which screen it serves. It should be renamed so the name says it belongs to the other-user profile, with behaviour unchanged.

Today the report dialog in VsOtherUserInfoAcitivity gets its ok and cancel strings, passes the activity as one listener and a new CancelDialogListener3(this) as the cancel listener. That class implements DialogInterface.OnClickListener, holds a VsOtherUserInfoAcitivity reference and, per its comment, closes the dialog when clicked. The trailing "3" suggests sibling listener classes exist, but it does not say which screen this one is for. I'm renaming it to OtherUserCancelListener, since its constructor is tied to this one activity.

This is a pure rename. The class body, the field and the constructor logic stay the same, so behaviour does not change. The activity's import and its constructor call move to the new name. Other references to CancelDialogListener3 across the project still need a search, because the file that declares it is moving. No new test is really needed. A check that the report dialog's cancel button still dismisses it would cover it.